The text-size setter on `Label` is called `setScale2`. That name says nothing about what it does, and it is easy to confuse with ordinary actor scaling. Anyone reading the menu overlays, toasts, level buttons or label helpers has to look inside `Label` to learn that it only sets the scale used when the text is measured and drawn.

I want the method to have a name that plainly says it scales the label's text. Every caller and comment that mentions it should use the new name. Label behaviour, sizes and layout must not change at all.

In `Label`, `setScale2(float scale)` does one thing: it assigns `this.scale`. Its doc comment says it does not re-measure, and that the bounds update on the next `setText`, `wrapText` or `getTextBounds`. The constructor measures a `GlyphLayout` at scale 1, and its comment says this happens before any `setScale2` takes effect. The method has many callers. `MenuOverlays` calls it on almost every label it builds, and so do `LabelFactory`, `LabelBuilder`, `ToastEntry`, `LevelButtonFactory`, `LevelButtonBuilder` and `MenuScreen`. Nearly all of them pair it with colour setters, `wrapText`, and a later `getTextBounds` that is used for sizing.

The problem is the name, not the behaviour. "Scale2" does not say what is being scaled. Because `Label` extends `ActorNode`, a reader could easily take it for a second form of node or actor scaling and not a factor for text measurement. Call sites like `LabelActor.setScale2(1.2f * scale)` next to `labelActorImage.setBounds(...)` read as if the whole element were scaled. `setTextScale` states the actual effect, and it fits next to `getTextBounds` and `wrapText`.

I am renaming the method outright and not leaving a deprecated `setScale2` that forwards to the new one. Every caller I know of is inside this project, so a forwarding alias would only keep the unclear name alive. I also do not want to fold this into an override of whatever scale setter `ActorNode` probably has. That would change what actor-level scaling means for labels and could alter layout, which goes beyond a clarity fix. A plain rename keeps the stored field, its type and its timing exactly as they are.

Since nothing else changes, the order of calls at each site has to stay as it is. Some callers, such as `LabelActor3` and `LabelActor4` in `MenuOverlays`, and two of the labels in `LevelButtonBuilder`, call `wrapText` before setting the scale. Others set the scale first. Because the setter does not re-measure, these orders may give different cached bounds. I leave every sequence untouched so layout is identical. In `LevelButtonBuilder`, the discarded `getTextBounds()` call after the scale is kept for its effect on the cached Y, so it stays too. In `MenuOverlays`, a comment says callers may rescale after the method returns, as the bonus caption does with 0.8. That still holds with the new name.

The comments that name the method also need updating. The `Label` constructor comment and the `LabelBuilder` comment both mention `setScale2` and should say `setTextScale`. In `LabelBuilder`, the value called alpha is passed to the text-scale setter and not to `setAlpha`. I keep that argument as it is, because this change is only a rename. Whether that routing is right deserves a separate look. I will also search the whole project, including any code outside these files, for remaining `setScale2` references. A leftover call would fail to compile, but a leftover comment would silently go stale.

Tests should pin down that the rename preserves behaviour. Calling `setTextScale(s)` alone should not change the bounds already cached. After a following `getTextBounds()` or `wrapText`, the measured width and height should match the old results for the same scale. A useful check is a label whose `getTextBounds()` width after `setTextScale(0.5f)` is half the width measured at scale 1, assuming the measurement scales linearly. Beyond that, a clean build with no remaining `setScale2` symbol is the main guard.